The Javadoc on finishRefreshOrLoad in BusinessTravelApprovalFragment names the refresh-layout calls with single letters (G, s, e, a). Nobody can tell from the comment which calls those are. The comment should name them in a readable way so maintainers can follow the method without tracing each call.

The comment on finishRefreshOrLoad describes its behaviour: type 1 finishes a refresh, type 2 finishes a load-more with or without the no-more-data flag depending on whether the page is the last, and type 0 does none of these. After that the no-more-data state is set to true when getPageTotal is at most 1 or the page is the last one. The trouble is that it names those calls as G, s, e and a. Those letters say nothing about what each call does, so a reader has to jump into the refresh layout's API to match them up. I'll replace them with finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData, which are the names the description fits.

This only touches documentation, so I leave the method body and the PatchProxy guard alone. The worked example stays as is: one total page passes true, and three pages pass false until the last page. Before I rely on these names, I still need to check the body to confirm which call corresponds to which letter. No test applies because behaviour does not change.